Several screens pass lambdas to the SmartRefreshLayout refresh and load-more setters with redundant casts to the listener interfaces, and import those interfaces only for the casts. This clutters the code. Drop the casts and the unused imports, keeping the refresh and paging behaviour the same.

In UserBaseDetailActivity, setOnRefreshListener and setOnLoadMoreListener each take a lambda wrapped in an explicit cast to OnRefreshListener or OnLoadMoreListener. The casts are redundant: the target type of each setter already fixes the functional interface, so the compiler infers it. The imports exist only for those casts. The plain lambda is enough. The lambda bodies stay as they are: loadData(false) on refresh restarts at page 1, and loadData(true) on load-more advances a page. setEnableRefresh(false) stays untouched.

Other activities and fragments use the same pattern, so I'm cleaning them the same way for consistency. TeamActivity still casts its load-more listener using a fully qualified name, so no import has to survive there. I should check the rest of the project for remaining casts and for any file that uses these imports for more than a cast. There is no behaviour change to test. A clean compile shows the imports were truly unused, and a quick pull-to-refresh and load-more on one screen confirms the callbacks still fire.